In the bus operator filter handling in ABSearchBusViewKt, the temporary list that collects operators not already in the applied partner filters is named temp_values. The name hides its purpose and does not follow Kotlin naming style. It should get a clear, descriptive camelCase name. Behaviour must stay exactly the same.

When busPartnerFilters already has entries, this block goes through selectedOperators. For each one it checks the existing partner filters, and it keeps only the operators that are not yet there. That result then replaces selectedOperators. The nearby comment says that holding {B} and selecting A reports only A. So the list really holds the newly added operators. The name temp_values says none of this, and its snake_case clashes with the camelCase used elsewhere, such as selectedOperators and busPartnerFilters.

I'll rename it to newOperators at its declaration, where items are added, and where it is assigned back. I'm not pulling the nested loop out into a filter call. That would be a bigger change for a pure rename, and the matching condition inside the loop needs care before touching it. The variable is local, so nothing outside the block changes. Existing tests should still pass. If no test exists, a good one would check that selecting A while B is held reports only A, with a count of one.